Saving the passport photo sheet goes through the deprecated one-call MediaStore image insert, blocks the caller, and can't be checked in tests. The sheet should still be saved to the device's photos, turned to portrait like the printed one, with a result that tests can read back.

Today `saveSnapshot` captures the bitmap, rotates it by 270° with a `Matrix`, and hands it to `MediaStore.Images.Media.insertImage`. That call is deprecated, does the encoding and disk work on whatever thread calls it, and tells us nothing useful about what it wrote. Because of that, the screen tests only check the "Saved successfully" toast, never the saved image. I want the save to insert a MediaStore row and write the encoded image through the content resolver's output stream. That way a Robolectric test can register a stream at the new row's URI and decode what lands there.

I'll put this in a separate save action and make `saveSnapshot` a suspend one-liner that calls it. Then the work can leave the main thread, and the screen code stays small. The portrait rotation must be kept. Callers now have to call it from a coroutine, so the Grid Button handler needs a look. The action should handle a null insert URI or a null stream, not crash. The test should check that the first inserted photo (id 1) decodes to a bitmap and that the toast still appears.